When a proposal carries several changes to the same record, each field's availability is checked against a fresh view that ignores the earlier changes in the same proposal. Fields whose availability depends on other proposed values can be wrongly denied or wrongly allowed. The check should take the earlier changes into account.

Today the loop over `proposal.changes` opens a new `Surface` for every change that targets `state.entity`. It looks up the `GridField`, checks `available(surface, field)` and then applies the value only to the separate `PO record` model. Each surface is built from the stored record, so it never sees the values proposed earlier in the same proposal. When a field's display or read-only logic depends on another field in that proposal, the check runs against stale context. The preview probably evaluated the fields together, so this disagrees with it.

I'll open one surface per entity, outside the loop. After each change passes the check, I apply the value to `surface.record` and call `surface.refreshContext()`, so the next field is judged with the earlier values in place. The value still goes to `record`, which is saved once, and a change that fails the check still throws `denied()` before its value is applied to either model. Change order now matters, which fits how the preview applied them. A test should pin down a proposal where field B is available only once field A's proposed value is set, and the reverse case, where setting A makes B unavailable and the proposal must be denied.